The bus-line list holds each line's stops in an array named `imagen_id`, in the adapter and in the fragment that builds it. The name suggests image resource IDs, but the array holds stop-list strings. That misleads anyone editing the three parallel arrays. The array should be named for what it holds, and the list should look and behave exactly as before.

In `CustomAdapter`, `imagen_id` is a String array. It holds the text for each row's `txtParadas` view, which is a multi-line stop list. It runs parallel to `lineas` and `titulos`. The class doc comment already says "sus paradas (imagen_id)", which admits the name is wrong. `ListaFragment` declares a local `imagen_id` array of stop strings and passes it as the second constructor argument. The fix is a pure rename to `paradas` in the field, the constructor parameter, the assignment and `getView`. I also drop the parenthetical from the doc comment, since it only explained the old name.

The caller has to follow. In `ListaFragment` I rename the local array and its use in the constructor call, and update the comment that lists the three parallel arrays. While there, the explicit `(ListView)` cast on `findViewById` can go, but that probably depends on the compile SDK supporting the generic return type, so it needs a check. The argument order stays paradas, lineas, titulos. No behaviour changes, so the only thing to verify is that it compiles and the rows still show stops in `txtParadas`. It is worth a search for any other reference to the old name.